The Serial tab journey test checks only that the episode list's row for the second episode opens it. It says nothing about the list's sort toggles, the order of its rows, or whether a points-gift label shows up on episodes that carry no bonus. A regression in sorting or in the gift label would slip through. I want the test to open the full episode list from the title page and confirm that it starts in first-episode order. Each sort toggle should turn the order, no row should show the gift text, and row one should open the first episode. "Next episode" should still open the second.

Right now the test reaches the older title page and taps "Next episode" (nextEpisodeButtonLabel) first, which opens the first episode's viewer. It presses back once and waits for the page to resume and for its RecyclerView to settle. Then it taps allEpisodeShowButton, waits for a resumed EpisodeListFragment, and taps whichever shown TextView carries the second episode's name. That last tap proves a row opens, and nothing more. It doesn't look at the row order, it never touches the two sort texts, and it never checks for the points-gift string.

I'll flip the order of the journey so the list is covered properly. The page is freshly laid out on entry, so I'll open the list first. I'll gather the rows as the shown views with id episodeItemName, sorted by their on-screen y position from getLocationInWindow. Sorting by screen position means I'm testing what a reader sees, not adapter or child order, and child order can differ once a RecyclerView recycles views. A helper waits until the row texts equal a given list of StubEpisode names. The first check is that the list opens in the stub's own order. Then I'll tap episodeListForTitleDetailSortOrderLatestText and expect the reversed order, and tap episodeListForTitleDetailSortOrderFirstText and expect the original order again. Tapping through tapOnScreen keeps it a real finger tap rather than performClick. It's the same path the rest of the test uses.

For the gift label I'll assert that title_detail_point_present_target's string isn't among textsUnder(list.view). None of the stub's episodes has a bonus, so that label showing anywhere would be a bug. This only holds while the stub has no bonus episodes. If that changes later the assertion has to change with it, and I'll say so in the comment. After that, tapping rows().first() has to open the first episode. Since the order was just toggled back to first-episode order, row one and the first episode should line up.

Going back takes more this time. The viewer sits on top of the list, and the list sits on top of the page, so I need two back presses to reach the page. I'll idle the main looper for a second after each press using shadowOf(Looper.getMainLooper()).idleFor. That lets fragment transactions and any delayed pops finish before the second press and before waiting on page.isResumed. I'm inferring that a single idle is enough. Maybe it isn't and runUntil alone would do, but pressing twice back-to-back without idling risks the second press landing before the first transaction has committed. After that, the existing wait for a settled RecyclerView stays, and "Next episode" should now open the second episode. The page reloads on return, and the user has viewed the first, so the next unread one should be the second. I'm assuming the button targets the next unread episode. I'll confirm that against the page's logic, because the whole final step depends on it.

The imports need Looper, assertFalse, shadowOf and java.time.Duration. The class comment should also mention the sort toggles and row one, so it describes what the test now covers.

One edge case is a title with a single episode. There, reversed and original order are identical, so the toggle checks would pass trivially. But the destructuring of title.episodes into first and second already requires at least two episodes, so that's fine. The row matching also depends on episode names being distinct and all rows fitting on screen. With a short stub list I expect both to hold, but that's worth a quick look at the stub data.